The makeup processors still call the old names on the makeup data manager and on the plist part items, even though those APIs are being renamed across the project. The eyelash processor, like its siblings, has to match the new names so it compiles again, while keeping the same behaviour for saving material ids, the first-use default alpha, and clearing the current theme look.

Today the eyelash processor requires a part item with non-null getData before going on. It then saves material id 11 through saveMaterialId when autoClear is set, or stages it with setTempMaterialId otherwise. When visible it clears the theme concrete with setThemeMakeupConcrete(null). If no alpha is stored yet (-1), it takes getDefaultAlpha from the plist item and persists it with saveDefaultAlpha. These calls now have to use setMaterialId, setCurrentConcrete, getDefaultStrength and setAlpha, the same mapping I am applying in the bronzer, double-eyelid, accessories, eyebrow and blusher processors. The part item check becomes getPath instead of getData, as in the blusher.

The rename only stays safe if the new methods mean the same thing. I still need to check that setMaterialId persists like saveMaterialId did and does not just set a value in memory. setAlpha must also store the value, because the comment says later reads skip the default branch. The getPath check also needs a look: the "requires loaded data" guard should still reject items whose data never loaded. A test should cover the autoClear and temporary id paths, and show that the plist default is stored once so the next getAlpha does not return -1. It should also show that a visible apply clears the current concrete.